The data binding implementation classes compare and notify variable IDs using bare integer literals such as 1 for "click" and 3 for "vm". These break silently if the generated ID assignment shifts. Binding code should refer to the symbolic variable IDs so each ID always matches its variable.

Right now FragmentBookModulesBindingImpl.setVariable checks `1 == variableId` to decide whether the value is the click handler. setClick calls notifyPropertyChanged(1), and a comment says 1 is the id that setVariable accepts. That number only holds while the generated ID table happens to give "click" the value 1. If a variable is added or renamed, the IDs are probably reassigned. Then setVariable would quietly reject the handler or cast the wrong object, and the property notification would go to the wrong field. The fix is to import the project's BR class and use BR.click in both places, which makes the comment redundant, so it goes.

I could keep the literals and add comments, but a comment can't stay in sync with the generated IDs. A reference to BR can. The same cleanup is needed in the other binding impls: BR.vm and BR.click in setVariable and setter notifications, and BR._all in the LiveData change callbacks in place of 0. I'm renaming their misleading `Vm` parameters too. A test should confirm that setVariable(BR.click, proxy) returns true and stores the handler, and that an unknown id returns false.